The unit select scene is hard to read and review. Guide steps are bare integers such as 1, 2, 6, 9, 12 and 13. The coin bar type is a bare 2, the blend factors are 770 and 772, and the free-coin video counter is read from slot 0. The neighbouring shop, evolve and stage-complete code has the same habits. There are also vague names, an empty if-branch and redundant casts. I want this code to say what it means, with no change in behaviour, so that guide-flow changes and future fixes can be checked by reading rather than by guessing what a number stands for.

This scene drives a large part of the tutorial, but every guide check is a raw integer. getCurrentStep()==1 gates the arrow over the first unchosen card. showGuide(2) fires once three cards are chosen. Steps 1, 6 and 9 are tried in turn, and 11 to 13 are handled when textures load. Nobody can tell from the number which step is meant, and the shop and evolve scenes use the same numbers with the same problem. CoinBarEntity is built with 0, 1 or 2 depending on the scene. setBlendFunction gets 770 and 772, and mVideoADCount[0] only means the free-coin counter by convention. The fix is to name these values, not to change them.

For the guide I use named step constants on Guide. Going by how each step is used, 0 is TO_LOCAL, 1 SELECT, 2 START, 6 TO_MARKET, 7 BUY, 9 TO_EVOLVE, 10 EVOLVE_SELECT, 11 EVOLVE, 12 CLOSE and 13 GO_FIGHT. The coin bar sequence becomes CoinBarEntity.SEQ with MARKET for 0, EVOLVE for 1 and TROOP for 2. The blend pair becomes GLES20.GL_SRC_ALPHA and GLES20.GL_DST_ALPHA, which are exactly 770 and 772, so I import android.opengl.GLES20 here. The video slot becomes GameActivity.VIDEO_INDEX_FREECOIN. I prefer int constants over an enum. The existing comparisons, such as <, >= and <= against step numbers, and the int signatures of showGuide, jump and getCurrentStep then keep working unchanged. Each constant must hold the same value the literal had, and the ordering between steps must stay intact.

The renames are local. mrGiftBagBtn is a sprite, not a region, so it becomes msBtnGiftBag to match the other ms-prefixed buttons, with its creation, attach and touch registration updated together. In the card removal path, card2 and card3 become chosenCopy and gridCard, because the comment already explains that each list's own instance is looked up. The wobble modifier replaces aa. In the other files, outterSpring becomes frameInset, the stage block variables become prevStage and blockStart, and the mislabelled texture local becomes tEvolve.

Three spots need care. The poster check has an empty then-branch. By De Morgan, "not (elapsed > one day or never shown)" becomes elapsed <= 1000*60*60*24 and lastShowTime != 0, so the body runs in exactly the same cases. The (int) cast in the chosen-card setPosition call can only go if POS.CARDS_CHOSEN.X and X_MG are integers. Otherwise dropping it changes rounding, so I still need to check their types. The ((ObjectPool) BlankCard.POOL).put cast can only go if POOL's declared type already exposes put. That is also what lets me drop the ObjectPool import.

In afterSwitchIn, the test "step below SELECT and below GO_FIGHT" carries a second clause that the first already implies. I only swap the numbers there and keep the logic identical, because this is meant to be a behaviour-neutral pass. Simplifying that test is a separate, reviewable step. In ShopScene, the unused HashMap, the AssetManager local and the no-op AppContext.getActivity() calls in StageCompleteDlg can go, since nothing reads their results.

To verify, a test should assert that each guide step and coin bar constant equals its old integer and that the steps keep their order. Running the tutorial should reproduce the same sequence: select, start, market, buy, evolve, close and the go-fight gift offer. The stage-6 redirect to the status scene should still fire. The poster should show on first launch and again after 24 hours, but not inside that window. The free-coin button should still hide at three views.